The field reader in the saved-replies delta struct matches incoming field ids against bare numbers 1 through 13. A reader has to count through the struct's field list to know that 5 means last-time-used or that 11 means the saved-replies timestamp. The same pattern appears in many other Thrift structs in the project. I want each case to be identified by its field's name so the reader is easy to check against the field definitions and harder to break when fields change. Decoding behaviour must stay exactly the same, including the skipping of fields that arrive with an unexpected wire type.

Today the read loop in DeltaBiiMSavedRepliesData switches on __field.id with literal labels. Each branch has the same shape. If the wire type is not the expected one (I64 for the id, timestamps and counts, I32 for the action enum, STRING for titles, messages and URLs), it calls TProtocolUtil.skip and breaks. Otherwise it reads the value into the matching local, for example __savedReplyId or __savedRepliesAction through BiiMSavedRepliesAction.findByValue, and breaks. The comment above the switch already explains the mismatch rule. The only thing that ties a number to a field is its position in that list, so 12 and 13, both attachment fields, are easy to confuse.

The fix I want is to label each case with the field's named id: SAVEDREPLYID, SAVEDREPLIESACTION, TITLE, MESSAGE, LASTTIMEUSED, USAGECOUNT, CREATIONTIME, FULLSCREENIMAGEURL, LISTPREVIEWIMAGEURL, COMPOSERPREVIEWIMAGEURL, SAVEDREPLIESTIMESTAMP, SAVEDREPLIESFBATTACHMENTURL and SAVEDREPLIESFBATTACHMENTID. I'm choosing this over adding a comment next to every number. A comment can drift from the real id without anything noticing, while a named label ties the read path to the same declaration the rest of the struct should use. I'm also not touching the branch bodies. The skip-or-read structure, including its if/else with a break in each arm, stays exactly as it is, so the change is only about naming.

A switch label has to be a compile-time constant, and the switch is on a field id. That means each of these names must be a static final constant whose value fits the id's type and is known at compile time. I still need to confirm each one is declared that way in this class, and that no two of them share a value, because duplicate labels would fail to compile. More subtly, every constant must carry the exact number it replaces. If LASTTIMEUSED were accidentally 6, the code would still compile but would quietly swap last-time-used and usage-count on the wire. So I'll check each value against the old literal one by one.

I also need to look past case 13. If the struct defines more fields, or has a default branch that skips unknown ids, those should end up consistent: named where they are field cases, unchanged where they are the fallback. Unknown ids must still be skipped, not rejected.

The same rewrite is going into other structs: DeltaUpdateFirstUnopenedMontageDirect, OmniMActionLocalPagesPickerData, MessagingFolderCustomSetting, DeltaMessagePowerUp, DeltaUpdateMessageTakedownState, DeltaMessageReply, DeltaSoundBite and others. DeltaMessageReply is a useful reminder that ids are not always contiguous, since it jumps from 2 to 4. That is exactly where named labels help, and it is why each name must map to its real id rather than to a position. Names like MESSAGE and TITLE recur across classes, and each must resolve to the constant of its own class.

For tests, I want a round trip for this struct. Write an instance with all thirteen fields set to distinct values, read it back, and assert that every field lands in the right place. The two attachment strings and the five I64 fields need distinct values so a swapped id would show up. A second test should send one known id, say the timestamp, with a STRING wire type and check that it is skipped and left null while the fields after it still decode. A third should send an unknown id and check that the stream stays aligned. These tests guard against any constant carrying the wrong number.